The UI dispatcher task in the Android app is hard to read and maintain. Toast durations, view visibility values, the clipboard service name, share-intent actions and extras, and the intent flags for the post-deletion login screen are all written as bare numbers or raw strings. It also carries leftover local copies of fields and unused locals that add noise. The code should name these values with the platform's own constants and drop the dead statements. Behaviour must not change. The point is that a future reader can see at a glance what each branch of the dispatcher does.

The `run()` method in `UiTask` switches on `type` and performs one UI action per case: toasts, the share chooser plus clipboard copy, account deletion cleanup, list adapters with empty states, the reactions-tab badge, and camera init. Almost every Android call in it uses literal values. Toasts get 0 or 1 for their duration, `setVisibility` gets 0 or 8, `getSystemService` gets "clipboard", and the share intent is built from "android.intent.action.SEND" with the extras named as raw strings. The login intent after deletion gets the flag value 268468224. A reader has to know these numbers by heart to follow the code.

There is also clutter. The method copies `type`, `payload` and `target` into locals with the same names, which only shadows the fields. A few cases call `getClass()` on a handler for no visible purpose, and others build a message string in a local just to pass it on. In the visibility case, `feedTab` is read from `MainActivity.FEED_TAB` and never used. In the camera case, `playerInit` reads `ReactionPlayerActivity.DEFAULT_VALUE` and is never used. The badge case names its tab `tabAt`, which says nothing about which tab it is.

My plan is a mechanical substitution with the framework constants that have exactly these values. `Toast.LENGTH_SHORT` and `LENGTH_LONG` are 0 and 1. `View.VISIBLE` and `View.GONE` are 0 and 8. `Context.CLIPBOARD_SERVICE` is "clipboard". `Intent.ACTION_SEND`, `EXTRA_SUBJECT` and `EXTRA_TEXT` are those same strings. 268468224 equals `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` (0x10000000 | 0x8000), which is the combination I expect for "clear the back stack and start login". This needs imports for `Context` and `View`. I prefer this over inventing local constants, because the platform names are what Android readers already recognise. I will rename `tabAt` to `reactionsTab`, since index 2 is the tab that shows new-reaction counts.

I only remove dead code where that is clearly harmless. Dropping the local copies of fields keeps meaning, because `run()` only reads them and never assigns them. Dropping the two unused static reads is probably fine. The one thing to check is whether those static accesses were relied on to trigger class initialization with side effects. That seems unlikely, but I will look at `MainActivity` and `ReactionPlayerActivity`. I will drop `getClass()` only in the two `ApiResponseHandler` toast cases, where the next statement dereferences the handler anyway, so a null still fails at the same point. In the `AccountActionCallback` cases I leave those calls alone for now to keep this change narrow. The resource-id literals such as 2131820752 and 2131099673 also stay, because mapping them to `R` names would need checking against the generated resources.

Several edge cases must behave the same. The share case still copies to the clipboard before starting the chooser, and still toasts "Could not create share link" when `watchUrl` is null. The deletion case still clears both preference stores before starting `LoginActivity` and then calls `finish()`. The badge logic keeps its three branches: set the number when newReactions > 0 and the tab exists, remove the badge when only the tab exists, and otherwise do nothing. The empty-list branches still show `statusText` and hide `videoList`, and the populated branches do the reverse.

No other file needs to change. A test should pin down behaviour, not source text. Each toast case should show the expected message with the same duration as before. The share intent should carry ACTION_SEND, "text/plain", the subject and the prefixed text, and the clipboard should hold the link. The login intent flags should equal 268468224. Status and list visibilities should be correct for empty and non-empty payloads. The badge should be set to the count or removed as the count and tab require.